Several screens, including the personal log collector and most enrollment screens, swallow or redirect the back button through a project-local callback type instead of the standard AndroidX back-press callback. That local type should go away, and these screens should use the platform API directly, with unchanged back behaviour.

Right now DATOPOPersonalLogCollectorActivity declares `backPressedCallback` as an anonymous subclass of the local `BackPressedCallback`. It is constructed enabled with `true`. Its `handleOnBackPressed` does nothing, so the user cannot leave before a result is set. The enrollment activities use the same pattern: some pass it to `getOnBackPressedDispatcher().addCallback`. A few do real work, such as hiding the keyboard or forwarding a "back_pressed" event. The local type probably only mirrors `OnBackPressedCallback`: it takes the same enabled flag in its constructor and the same override. So I can swap the import and the declared type without touching any bodies.

I am not keeping the local class and reworking its internals. A dispatcher that accepts it only adds indirection. Each file needs only the `androidx.activity.OnBackPressedCallback` import in place of the local one and the declared type and constructor switched to `OnBackPressedCallback`. Once every user is moved, whether the local class can be deleted still needs a look. A test should confirm that back stays consumed on this screen and that the forwarding screens still send their events.